Across the list activities, the field holding how many items the last page request returned is named `gg`. That name says nothing, so readers of the paging code can't tell what it means. Rename it to something descriptive in every activity that uses it, with no change in behaviour.

In this activity the response handler parses the "rows" array into `ja`, stores `ja.length()` in `gg`, and sets `isWu` when that count is below `rows` (the page size, 10). `isWu` is what stops further paging. So `gg` is just the number of rows in the page that came back. The bad name is the whole problem. The same field and the same pattern appear in many sibling activities: DaiBan, Job, Marry, Medical, Car, and others. Some of them only assign it. Others also compare it against `rows`. I'll use `rowCount` everywhere so the paging logic reads the same in every activity.

This is a pure private-field rename inside each class. Nothing outside the class can depend on it. The only risk is missing a read site somewhere, and the compiler will catch that. I keep the comparison exactly as it is, strictly less than `rows`, and I don't touch how `ja` is chosen. Behaviour should be identical. Existing paging tests, or a manual check that loading stops after a short page, should still pass unchanged.